The app has no place on the phone to keep the vending machines' spiral settings, so they are not available where the rest of the app can reach them. I want that configuration kept on the device and reachable from anywhere that has the application object.

VespaceApp already works as the place where app-wide services live. It hands out the cloud uploader through getCloudUploadService and the theme preferences through getThemePreferences. Nothing there holds the vending spiral configuration yet. The store itself will be VendConfigRepository in app.vend, built from the application context. I want one shared instance, so every screen sees the same state and nobody opens the backing storage twice.

I'll create it lazily in a synchronized getter instead of in onCreate. Most launches probably never touch vending, so this keeps startup cheap, and the synchronized keyword handles two threads asking for it at the same moment. The other pieces still need writing: the repository class and whatever screens read and write spirals through getVendConfigStore. A test should check that repeated calls return the same instance, and that settings saved through it can be read back.